In the story dialog, every time a story is shown, another page-change listener is attached to the shared slide pager. None of the older listeners are ever removed. Old listeners keep firing on page changes and keep references to adapters that are no longer in use. Only the current story's listener should react when the user moves between slides. Separately, the gap between the progress bars above a story is too wide and should be narrower.

When a story is loaded, the code builds a new StoryPagerAdapter, sets it on the pager, and then registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected, that callback calls notifyItemChanged on the adapter it captured. The pager instance is probably reused from story to story, and nothing keeps a handle to the callback, so it can never be unregistered. After moving through several stories, each page selection fires every earlier callback, and each one pokes a stale adapter. The dead adapters and their slides stay reachable for as long as the pager lives.

I'll hold the callback in a private field on the dialog. Before building the new one, if the field isn't null, I unregister the old one, then assign and register the new one. This is simpler than trying to share one callback and swap its adapter reference. It also keeps the adapter captured per story, which matches how the existing code is written. The null check covers the first story. Registration still happens before setCurrentItem, so the initial selection rebinds through the fresh adapter.

Probably worth checking whether the dialog's dismiss path should also unregister; I'll look. A test should show the callback count stays at one after showing several stories.

The progress-bar spacing drops from dpToPx(6) to dpToPx(3). I still need to check that calculateBarWidth accounts for the spacing consistently, so the bars don't overflow or leave a gap at the end.